The schedule date code is hard to read and its names mislead. The date class compares and sets calendar fields with bare numbers like 7, 1, 5 and 2, and it relies on comments to say what they mean. The calendar interface says setTime(hourOfDay, minute), but callers pass a calendar field and an amount to add. getZoneId returns a formatted date, not a zone. The storage interface calls the selected day index "version" and its week loader "fetchTeacher". I want names and constants that say what the code actually does, with no change in behaviour.

Right now DateSelector uses raw Calendar field numbers everywhere. skipSunday checks get(7) == 1 and adds 1 to field 5. getDate checks whether field 2 equals 7 and, if so, sets the month to 8 and the day to 1. setDate sets fields 1, 2 and 5. Comments explain each number, which shows the numbers don't explain themselves. I'll use Calendar.DAY_OF_WEEK, SUNDAY, DATE, MONTH, AUGUST, SEPTEMBER and YEAR instead. These constants have exactly the same values, so the comments that only decode numbers can go. I'll keep the ones that still say something: the calendar is changed in place, the time of day is kept, the month is zero-based, and adding can land on a Sunday. While I'm in there, I'll drop the temporary variables that only exist to hold a return value.

The bigger problem is naming across the interfaces. ScheduleCalendar.setTime(hourOfDay, minute) is really Calendar.add(field, amount), and the callers show it: they pass WEEK_OF_YEAR and DATE with signed amounts. So I'll rename it to add(field, amount). getZoneId only formats the calendar's time with periodFormat, so getFormattedDate is honest. In ScheduleStorage, "version" holds the pager's day index, and fetchTeacher takes a formatted date and loads a week. They become dayIndex and fetchWeek(date). The now-unused Continuation import can go, and both interface doc comments need rewording to match.

Because these are interface renames, every implementation and caller has to move too. That includes both ScheduleViewModel classes, where the constructor parameter scheduleController also becomes scheduleStorage, and whatever implements ScheduleStorage, which I still need to check. One local in the other view model is still called zoneId, and a comment there still says "zone id". Those are probably worth a look too. A test should confirm the behaviour is unchanged. A Sunday passed to setDate should end up on Monday. getDate during August should return September 1 with the current time of day. add with DATE should be able to land on a Sunday without being skipped.